EmptyViewHelper drives a fragment's background load cycle, calling its loadData and onDataLoaded hooks. It currently reaches them by looking up methods by name and forcing access at runtime. That breaks silently if a hook is renamed or its signature changes, and it gets past the compiler's checks entirely. The helper should invoke these hooks through ordinary, compile-checked calls, and loading behaviour should stay the same.

Right now EmptyViewHelper's private call method runs getDeclaredMethod on BaseFragment2.class with a name string and parameter types, then setAccessible(true) and invoke. It does this to run loadData on the executor thread and onDataLoaded on the main-looper handler, the second only when fragment.isAdded(). The helper does this because the hooks are protected and the helper sits outside BaseFragment2's package, which the doc comment I'm adding calls "another package". The catch is that a renamed or retyped hook only shows up as a RuntimeException at runtime, and the InvocationTargetException unwrapping adds a wrapping layer of its own.

I'll put two public final bridge methods on BaseFragment2, runLoadData and deliverData, that simply delegate to the protected hooks. The hooks stay protected for subclasses to override, and final stops subclasses from hijacking the bridges. The helper then calls them directly, so the reflection imports and call go away. Widening loadData and onDataLoaded to public would be simpler, but it would force every override to widen too. One behaviour change: an unchecked exception from loadData would no longer get wrapped in a RuntimeException, but now propagates unwrapped. A test should check that loaded data reaches onDataLoaded, and that nothing is delivered once the fragment is detached.